Several local variables carry numbered or vague names such as mapsGroup1, navProFounds, navProFound2, datamodel1 and itemView2. These names hide what the variables hold and make the code harder to read and review. Rename them to say what they contain, with no change in behavior.

In the map update fragment, the no-update branch looks up R.id.group_nac_maps, casts it to ConnectivityServiceExpandableViewGroup?, and adds the map update content if the group is not null. The local is called mapsGroup1, but there is no other group in that branch, so the "1" only misleads. I'll rename it to mapsGroup. The cast, the null check and the addContent arguments stay exactly as they are. The same kind of naming appears in other classes, so I'm fixing them together. In CheckIfAddressPresentUseCase the two flags become latitudeFound and longitudeFound. In the valet use case the local becomes refreshedValetData. In the API log data source the two datamodel1 locals become successJson and errorsJson. In the package step fragment itemView2 becomes subpackageView.

Each of these is a local-only rename, so the only risk is a leftover reference to an old name. The compiler would catch that. Existing tests should pass unchanged. No new test is needed because the behavior does not change.